The position price line view no longer builds against the current order entity and position model, because it still uses old constructor parameter and field names. It should map a position into a `PlaceOrderEntity` with exactly the same values as before, so the price line keeps working.

Today the mapping passes `dealID`, `qty`, `dir` and `instrName` to the `PlaceOrderEntity` constructor. Inside `apply` it assigns `dir`, reads `leverage_2` and reads the `tpAvaible` and `slAvaible` properties from the position. Those members probably now exist only as `posId`, `size`, `positionDirection`, `instrumentName` and `direction` on the entity, and as `leverage`, `getTpAvaible()` and `getSlAvaible()` on the position. I follow the current names rather than adding compatibility aliases, which would only keep two vocabularies alive. `LiqPriceLineView` needs the same `leverage` and getter updates, and `DemoTradeAdjustLeverageNewDialog` needs the `leverage` update. The remaining `leverage_2` and `tpAvaible` users still need a search.

The mapping itself must not change. With no position, price is 0.0, size is the string "null", symbolKey is "null_null" and instrumentName is empty. With a position, marginType still falls back to "1". The code sets the direction twice, once as `positionDirection` in the constructor and once as `direction` in `apply`. It is unclear whether these are the same field, so I keep both. A test should check a populated position field by field, including leverage and the TP/SL flags, plus the null-position defaults.